In the group chat settings screen, a member cannot set their own display name within a group. Tapping the "my name" row does nothing. Members should be able to tap it, enter a nickname, have it saved for that group on the server, and see it shown on the row straight away.

Right now GroupChatSettingActivity only wires up the group-name row. Its click listener opens editName against tvGroupName and sends viewModel.sendRemarkRequest. The myNameLl row has no listener at all, so the member's own nickname can't be edited. I'll give myNameLl a listener that reuses the same editName helper with the p04_group_setting_my_name title. Reusing the helper keeps the dialog behaviour the same as the group-name row. The listener calls viewModel.sendMyNameRequest with the group id and the new text, then sets myNameTv to that text right away. I need to check that sendMyNameRequest exists in the view model, or add it, and that it reaches the group-nickname endpoint.

For the test, I'll open settings as a non-owner ("gk-bob" in a group owned by "gk-ann"), so a plain member is covered and not just the owner. Then I'll edit through R.id.my_name_ll. The test waits until the fake route records the nickname under the (group, member) pair. After that it asserts that my_name_tv shows "Bobcat", which pins both the server write and the immediate UI update.